The success callbacks in AliBindActivity match responses against hard-coded endpoint path strings, such as the Alipay bind-query and unbind paths. If a path changes in one place, the handler silently stops matching. Response routing should use one shared source of truth for endpoint paths.

Right now AliBindActivity's success handler switches on requestUrl and compares it with the literals "pay/app/alipay/queryAlipay" and "pay/app/alipay/relieveAlipay". After an unbind succeeds, that handler calls HttpClient.queryAlipayBind again so the screen shows the server's state. Those paths probably also appear wherever HttpClient builds the requests. If the request side and the switch drift apart, the switch never matches. Nothing warns about it: the dialog is still dismissed before the switch, but the bind-state handling and the re-query just stop happening. The same pattern runs through the wallet, friend, team, feedback and login screens.

I'll switch on named constants from URLConstant (QUERY_ALIPAY_BIND, RELIEVE_ALIPAY) instead of literals. They have to be compile-time String constants so they stay legal case labels. I'd rather not use an enum or if-chains, because that would restructure every handler. Files that don't already have it need the URLConstant import, and HttpClient probably should use the same constants too. A test should check that each constant equals the old literal, and that an unbind success still triggers the re-query.